The ProviderFactory constructor names its parameters provider, provider2, provider3 and provider4, while the fields they fill are firstProvider through fourthProvider. Call sites and IDE hints show meaningless names, so it is easy to pass providers in the wrong slot. Parameter names should match the fields they populate.

Today the constructor takes four Provider arguments plus an int type. It stores type, then assigns provider to firstProvider, provider2 to secondProvider, provider3 to thirdProvider and provider4 to fourthProvider. The numbering is inconsistent: provider has no suffix and provider2 onward do. Nothing in the signature says which slot each argument feeds. Because the type field selects what get() builds, a caller who mixes up the order would probably get a wrong object with no compile error.

I will rename the parameters to firstProvider, secondProvider, thirdProvider and fourthProvider so they mirror the fields, and keep the assignments qualified with this. The order and types stay the same, and type is still assigned first. Java parameter names are not part of the binary signature, so callers are unaffected. The other changed files probably apply the same cleanup elsewhere and need a look. No new test is needed, though an existing check that each argument lands in its matching field would still pin the behaviour down.